A few base UI widgets misbehave. A progress dialog dismissed by back-press after an earlier timed-out show still reports a dismiss. Showing it twice in a row can make it close well before its set time. A custom dialog given a content view instead of a message fails to build rather than placing that view where the message would be. Title bar text sizes come out too large on dense screens, because dimensions are scaled twice. I want these fixed and the expected behavior locked in by tests in the base activity test class.

For MyProgressDialog, isTimeUpCancle is set when the timer task decides time is up. Its comment says it stays true until cancelDialog resets it, and that any later dismiss also calls onDialogDismiss. So after one timed-out show, a plain back-press on the next show is counted as a timeout. initParams also replaces timer with a new Timer without cancelling the old one. A second showDialog therefore leaves two tasks incrementing the shared count, and the dialog probably closes about twice as fast. The fix is to reset the flag and cancel any running timer in initParams, not only in cancelDialog, because every show passes through initParams.

In CustomDialog.Builder, when no message is set but a content view is, the code casts findViewById(R.id.message) to LinearLayout. The message is a TextView sitting alone in a LinearLayout, so that cast probably throws. The body to fill is the message's parent. Clearing that parent removes the message view, and the content view takes its place inside a container that shares the title's parent.

In TitleBarLayout, ta.getDimension already returns pixels. Passing that to setTextSize with COMPLEX_UNIT_DIP scales it a second time. The defaults 14 and 18 are also treated as pixels going into getDimension. I'll switch to COMPLEX_UNIT_PX and make the defaults 14 and 18 times screen_density. While in that class, the gravity checks compare getText() to null, which is probably never true, so they should test for non-empty text. That part isn't covered by these tests.

The tests should pin down each of these. First, after the earlier timed-out show, a back-press dismiss leaves screen.dismissed at 1. Second, with setTime(2000), showing twice and waiting about 1.3 s leaves the dialog still showing. Then I cancel it so nothing leaks into other tests. For the dialog, R.id.message should be gone, and the content view's grandparent should be the title's parent. For the title bar under the xhdpi qualifier, a 20dp center size should give 40 px and the left default should give 28 px. I need to import R, CustomDialog, TitleBarLayout, TextView, Config and assertSame.